When a web page opens the contact picker and the user confirms from the selection preview, the page gets back the chosen guids, names and types, but no icons. The web actions expect each colleague's icon beside the guids, so pages cannot show avatars for the people just picked. The preview's result should carry those icons too.

On confirm, the preview screen builds its result intent from selectedItems. It adds "guids" from getId, "RESULT_DATA_NAME" from the display name, "RESULT_DATA_TYPE" from the item type, and the serialized items under "RESULT_DATA_ITEMS", then hands the intent to ContactSelectorUtils.setResultIntent. No list in it carries an icon, so a web action reading icons next to "guids" finds nothing. I'll add an "icons" string list built the same way, with CollectionUtils.mapToList over selectedItems, so it lines up index for index with guids. I'd rather do this than have the web side fish icons out of the serialized items, because a flat list matches how guids and names already travel.

Only colleague items have an icon: when getContact() is a ContactsContact, I read getContact().getIcon(). Every other item, such as a department, a typed number or a phone contact, gets null, so the list keeps its positions and the lengths still match. I still need to check that mapToList and the readers on the web side accept null entries. A test should pick a mix of colleagues and non-colleagues and assert that "icons" has the same length and order as "guids", with an icon for each colleague and null elsewhere.